On the job-post detail screen, several failure paths give the user no feedback or leave the screen in a bad state. Removing a favourite clears the favourite state even when the server refuses. Failed or unparseable favourite requests say nothing. A failed company lookup seems to block further attempts. Server error messages on the detail load are dropped. Every failure should show a clear message and leave the state accurate.

In the delete-favourite success callback, the code reads msg, shows it, and then always clears resumeid and calls changeCollectButtonState, no matter what the server answered. A rejection therefore still flips the button to "not collected". I'll check the response's flag and reset the state only when it equals 1. If parsing throws, the exception is only printed, so I'll also show a "删除收藏失败" toast. The add-favourite path has the same silence: onFailure only prints error and msg, and the JSONException catch only prints the stack trace. Both get a "职位收藏失败" toast.

In the detail request's onFailure, the dialog is cancelled and arg1 is shown as a toast. When tag is 1, queryCompanyFlag is probably cleared before the request to prevent duplicate calls, so it stays stuck. I'll set it back to true there so the company query can run again. In the success parser, a non-success response falls through with nothing shown, so I'll add an else that shows jsonObject.optString("msg"). An empty catch gets a "数据解析失败" toast, while smallDialog.cancel() stays in finally. Tests should cover a flag other than 1 keeping the button state unchanged, and a failed tag-1 request allowing a retry.